HomeFragment holds needless single-use local variables. The newInstance factory stores a new fragment in a local only to return it, and onSliderClick copies the slider's type into a local only to switch on it. Inline both so the code reads more directly, with no change in behaviour.

In HomeFragment, newInstance builds a HomeFragment, assigns it to a local named fragment, and returns that local on the next line. onSliderClick looks up the Slider by parsing the slider's description as an index into the main slider list. It then copies s.getType() into a local type and switches on it. Neither local is read anywhere else, so each is noise. I'm doing the same cleanup across the other fragment factories and adapters, so HomeFragment should match.

Inlining keeps the semantics. The switch still evaluates getType() exactly once, and the string cases and their order stay as they are. If getType() returns null, the switch throws just as it did when switching on the local. No other call sites need to change. This is a pure refactor, so existing behaviour is what a test should pin down: a "url" slide still opens via MyHelper.openInstagram, and unmatched types still do nothing.